On the branch list screen, a failed list load leaves the pull-to-refresh spinner running forever, because nothing happens on failure. Separately, the delete-branch request can keep running and call back after the screen is closed. Both should behave cleanly: the refresh should end when loading fails, and the delete should stop with the screen.

The list-loading callback has an empty onFail, so when the request fails (no network, server error) srlMyBranchList is never told to stop. The refresh header stays in its loading state indefinitely. I'll call finishRefresh(false) there, which stops the animation and marks the refresh as failed. It's probably worth checking whether onSuccess already ends the refresh on its side and whether load-more has the same gap.

The delete call chains Api.deleteBranch straight into subscribe with a LoadingObserver tied to the activity. If the user leaves mid-request, onSuccess can still run, showing a toast and touching myBranchAdapter on a destroyed activity. The activity already exposes getAutoDispose(), so binding the chain with .as(...) matches the lifecycle handling the project provides, and I don't need manual Disposable bookkeeping. A test should cover two cases: a failed load ends the refresh state, and finishing the activity before the delete response arrives produces no callback.